The adapters that handle server replies check for success by comparing response.code() against a literal 200, and that number is repeated across many callbacks in many files. The quiz-taker list adapter alone does it in the profile/certificate lookup, the maker details overlay and the answer-sheet callback. We want every success check to refer to one shared, named definition of "success" kept with the app's other utilities. Then the meaning is clear where it is read, and any later change to what counts as success happens in one place.

In QuizListForQuizTakerRecyclerAdapter three Retrofit callbacks test the HTTP status against a bare 200. The QuizTakerProfileDetails callback returns early when the code is not 200, so no certificate opens. The MakerDetailsResponse callback returns when the code is not 200 or the payload is empty. The answer-sheet callback goes on, choosing by fromEdit before fromReview, only when the code equals 200. Sibling adapters do the same thing in if statements and in switch cases. There is no bug, only a magic number spread across the codebase.

I'll use a shared SUCCESS value in the Utils Constants class and import it next to RestApi and RetrofitClient. I'm keeping the checks themselves and not switching to Retrofit's response.isSuccessful(). That method accepts every 2xx code, which would widen behaviour, for example by running the maker check's body access on a 204. The value also has to be a compile-time int constant, because ReviewAnswersAdapter uses it as a switch case label. A getter or a non-final field would not compile there. The value must stay exactly 200 so every comparison, both == and !=, behaves as it does now.

Other adapters need the same swap, and the files I haven't worked through probably still need a look for stray literals. Behaviour should not change. A test could confirm that the constant equals 200 and that a 200 reply still opens the certificate, the maker overlay and the answer sheet, while any other code returns early.